The registration response handler still uses the old callback and helper names, so it no longer matches the renamed request-callback interface, activity helpers and result field used across the project. It needs to follow the current naming so it compiles and behaves as before.

Right now RegisterResponseHandler implements ApiRequest.ResponseCallback through onResponse. It calls activity.dismissLoading, reads the session id from result.body and hands failures to activity.handleRequestError. The rest of the project is moving to onResult, hideLoading, showError and the data field on HttpResult. The login, reset-password and order callbacks are being renamed the same way, so this handler probably will not compile until it follows. I will rename only and leave the logic alone. Loading is still hidden first. The registration URL still parses the session id and bundles it with the mobile number. The code-send path still shows its toast. Failures still go to the error helper with type 1.

I am not changing behaviour here, so a test only needs to pin down that behaviour. A successful registration response should produce a bundle holding SESSION_ID, parsed from the result data, and MOBILE. A failed result should reach showError with type 1 and the URL. I also need to check that the activity this handler uses has hideLoading and showError, which I expect are renamed on the base activity.